On the login verification screen, the "请稍后..." progress dialog stays open after a face-login resend request gets its answer. Only the normal login and signup-validation replies close it today. The spinner should close whenever the resend-for-face reply comes back, so the user is not stuck behind it.

In LoginVerifyActivity, after a request is issued, a ProgressDialog is shown into `pd`. The comment next to it says only responseListener and validateSignupResponseListener dismiss it. resendResponseListenerFace goes straight into checking whether the result is "error" and showing toasts, and it never touches `pd`. So when the face-flow resend path returns, the modal spinner probably stays up over the screen. The fix is to call pd.dismiss() first thing in that listener, before any branching, so both the error and success paths close it. I'll also update the comment to say each reply's listener dismisses the dialog.

I should still check whether other resend listeners in this activity have the same gap, and whether `pd` can be null on that path. Tests do not count on this. The Robolectric helper awaitDialog skips ProgressDialog, and click resets toasts and dialogs, so a test of the face flow should confirm the progress dialog is gone once the reply arrives.